The order screens need to list a prescription's medicines without allowing changes. The medicine list adapter always shows a delete button and wires editing actions on every row, so it cannot be reused for orders. Wanted: a read-only mode given just the list, with no delete or count picker.

Right now YaoOrderAdapter has only a no-argument constructor, and it calls shouJiXingPicker(). getView fills in the name and money, then always wires the delete click handler and the editing that follows it, which probably depends on the activity field. A caller that only wants to display an order's DetailBean list has no way to skip that. I'll add a constructor that takes the list and leaves activity unset. It does not build the picker. A null activity then means read-only. I prefer this to a separate adapter because it keeps one row layout and one money calculation.

In getView, after the money is set, I set the delete button's visibility from activity on every call, not only when hiding it. Rows get recycled, so a reused view must not keep the wrong state. When activity is null I return before any listener is attached. A test should check two things. A read-only adapter's rows have the delete button GONE and nothing editable. The editing screen, which uses the no-argument constructor, keeps VISIBLE and behaves as before, as long as its activity is set.